MainActivity still builds its RemoteConfigViewModel, MainViewModel and ShortsViewModel through the plain Android ViewModel provider. Fragments such as HomeFragment now get the same view models from Koin. The activity should get them from Koin too, still scoped to the activity and still created lazily. Then every screen obtains these view models in one consistent way, and any dependencies Koin wires into them are available no matter where they are requested.

Right now MainActivity creates three view models inside lazy blocks that use LazyThreadSafetyMode.NONE: remoteConfigViewModel, mainViewModel and shortsViewModel. Each block calls ViewModelProvider(this) with the class. That goes through the default factory, which knows nothing about Koin definitions. HomeFragment is moving to Koin's viewModel() delegate for MainViewModel and RemoteConfigViewModel. So the activity and its fragments would ask different systems for the same types. Any constructor dependencies Koin provides would be missing on the activity side.

I'll keep the lazy blocks and their NONE mode, since the comment on remoteConfigViewModel explains it is read only from onCreate on the main thread. Inside each block I'll call Koin's getViewModel for the type, which still scopes the view model to the activity. I'll update the KDoc so it says the first read gets the ViewModel from Koin. I won't switch to a property delegate here, because that would change how the properties are declared. crossPromoViewModel keeps using the androidx viewModels delegate for now. The class is still a Hilt entry point, so I need to check whether the other ViewModelProvider import is still used before I remove it.

Koin must declare viewModel definitions for all three classes, or the first access will throw at runtime. That needs checking in the module setup. HomeFragment's viewModel() is scoped to the fragment, not to the activity, so it likely gets a separate instance from MainActivity. A test should start MainActivity and confirm that each property resolves to a non-null instance and returns the same object on repeated reads.